The gem trader values gems with the synthesizer's price calculation, both in the appraised figure it shows and in the amount it pays on a sale. Both should come from the synthesizer's power value instead, so the shown figure and the payout stay the same number. Once clearing is unlocked, the clear button should disappear entirely rather than remain on screen in an inactive state.

Today the panel calls calcPrice on the Synthesizer at two points: when the appraisal timer passes its duration and priceLabel is filled in, and in the sell runnable, where the result becomes the price checked against the three guards (non-positive price, diamond cap, failed removeGem). Both points should now use calcPower. They have to change together. If only one changes, the label would show a number the sale never pays. The guard order stays as it is, with removeGem still running last, so the gem is kept whenever the price check or the cap check fails. A power value of zero or less still leaves the sale silently undone. I should probably look at whether calcPower can return such values for common gems, because that would block selling them.

For the clear button, setActive(!clearGem) only changes its state, so the button stays visible after clearing is unlocked. setVisible(!clearGem) removes it from view instead. The comment above it still says "active", so I'd reword it to say the button is shown only while clearing is locked. Tests should check that the appraised label text equals the amount credited on sale, and that the button is hidden when clearGem is true and visible when it is false.